The mean accumulator drags averages toward zero when some points have a NaN average. Their share still counts in the divisor even though they add nothing to the weighted sum. Such points should be left out of the divisor entirely so the mean reflects only real values.

In ValueAccumulatorMean the loop over each factor's points adds the factor to totalFactor for every point. The weighted sum compAvg only grows when the average is not NaN. Probably totalFactor is the divisor later, so a NaN point dilutes the mean. With shares 1.0 and 0.5 and a NaN point under another share, the result falls below the intended 13.3. The fix is to move the totalFactor increment inside the existing NaN guard, next to the compAvg update. Then the numerator and the divisor always cover the same points, and the comment should say only points with an average count.

MeanAccumulationHolder has the same pattern and needs the same move. There it also looks like the values to accumulate are not cleared after building the list, so I will clear them the way the other holders probably do. If all averages are NaN, totalFactor stays 0 and compAvg stays NaN, so I still need to check how the division handles that. A test should pin down that a NaN point does not change the mean of the others (13.3 for the example), and that an all-NaN input gives NaN.